In the podcast search screen, tapping the view button on a result in the Episodes tab does nothing. The same tap on a result in the Stations tab is also dead. Users find an episode by keyword and then have no way to reach it. Tapping an episode hit should open the detail screen of the station that episode belongs to, where its episodes are listed. That gives the search results a real destination, in line with how stations will open from their own tab.

Right now SearchEpisodesFragment implements the adapter's onViewButtonClick with an empty body, so the click goes nowhere. When FeedDataEpisodes parses each result object, it reads aid, title, station_name and creator_name and puts them into a HashMap keyed by the JSON field names. It never keeps which station the episode came from. The aid in each row is the episode's own id, not the station's. If I passed that aid to StationDetailActivity, it would open the wrong station or nothing at all.

So I need to pull station_aid from each result and store it in the row map under that same key. Then in onViewButtonClick I start StationDetailActivity with the extra station_aid taken from the clicked row. I read the field with optString, not getString. A result that lacks the field then gives an empty string instead of throwing inside the parse loop and dropping the whole list. The cost is that such a hit opens a station screen with an empty id. That is still better than losing every search result. The stations tab gets the same wiring. There, the row's own aid is the station id, so it passes aid under the extra name station_aid, and StationDetailActivity reads one key for both tabs.

A test should search a keyword and tap the station hit, checking that the started intent carries the station's aid. It should then switch to episodes and tap an episode whose aid differs from its station's. It should pin down that the station detail that opens lists episodes from the right station, because the aid mix-up is the mistake most likely to creep in.